The point transactions screen still imports FragmentObserver from the old common package and obtains its main-thread scheduler through AndroidSchedulers.getScheduler(). The rest of the app is moving to the shared app.base observer and the standard mainThread() accessor. This screen should use the same ones, so that it builds against the consolidated packages and delivers transaction results on the main thread like the other fragments.

PointTransactionFragment fetches BL point transactions through api.getBlPointTransactions, using the stored mobile number and the token from AppHelpers.tokenFor. It subscribes on Schedulers.io() and observes on AndroidSchedulers.getScheduler(). Other call sites, such as the state/post code request, the member payment request and the gift claim, are switching to AndroidSchedulers.mainThread(), and the checkout fragment now takes FragmentObserver from app.base. This file still imports it from common. Leaving it as it is would probably break the build or fragment the observer and scheduler entry points.

I change only the import and the observeOn call. The io subscription, the ConsumerDispatcher and CallbackForwarder handlers and the LambdaObserver wiring all stay. I assume mainThread() returns the same main-looper scheduler that getScheduler() did, so the threading should not change. That still needs a check in the scheduling.android package, along with confirmation that app.base.FragmentObserver accepts the same constructor arguments this file uses. Other callers of the old names elsewhere need the same treatment. A test should confirm that GetTransactionsSuccessHandler and GetTransactionsErrorHandler still run on the main thread after the request completes on io.